The recorder's encoder callbacks in PluginHandler treat the video encoder as a RecordingFinalization, which does not match what it really is. The object arriving in the release and setup state callbacks is the encoder itself. Other dispatch code now refers to it as EncoderImpl. The mismatched type makes the code hard to follow and risks failed casts or build errors when these callbacks get the encoder. I want the handler to name and accept the encoder by its real type, in step with the rest of the recording pipeline.

The generic onStateChanged(value) branches on kind. Kind 6 casts the value to RecordingFinalization? and forwards it with a RecordingSession. Kind 7 casts it to the same type and forwards it with a SetupAttempt. Every other kind is treated as an InputBuffer read from a MicSource. The two private handlers log "VideoEncoder can be released" and "VideoEncoder is created" before any null check, and they act further only when the encoder is non-null. So the value is plainly the video encoder. The RecordingFinalization name is a misnomer, and the dispatch classes elsewhere now hold that same object as EncoderImpl, for example session.videoEncoder and encoderListenerHolder.encoder. If this handler kept casting to RecordingFinalization, it would stop lining up with what the producers hand over.

The fix is a type change only. I import androidx.camera.video.internal.encoder.EncoderImpl, drop the encoding.RecordingFinalization import, and retype both casts and both private handler parameters. I am not adding a wrapper or an adapter. Callers already pass the encoder directly, and a second type would only hide the mismatch.

The null handling stays as it is. Both casts keep the nullable form, and the handlers keep their encoder != null guards. The InputBuffer path does not change. I still need to check that the release-future and setup-attempt logic inside the handlers uses only members that EncoderImpl has. I also need to find any remaining references to RecordingFinalization in other files. A test should send an EncoderImpl through kinds 6 and 7 and check that no ClassCastException occurs, that the release and setup logic runs, and that a null value is still skipped.